The app's Compose UI has no splash screen yet. On first launch it should show the launch image and a privacy consent dialog that cannot be dismissed from outside. Once the user agrees, or on later launches if already agreed, it should go to the home screen exactly once.

Today `SplashViewModel` handles two cases. If the user has not agreed, it emits `SplashUiState(isPrivacyAgreed = false, showPrivacyDialog = true)`. If they have, it emits `SplashUiState(navigateToMain = true)`. `onPrivacyAgreed` saves the agreement, starts the version check and emits `navigateToMain`. `onNavigated` clears that flag with `copy` so that a replaying StateFlow does not trigger navigation twice. The screen I'm about to write needs two things from the state, a flag for showing the dialog and a flag for going home, and the state also needs a loading flag. That way the initial state means "still checking" until the preference read resolves. So I'm reshaping `SplashUiState` to `isLoading`, `needShowPrivacy` and `navigateToHome`. `isPrivacyAgreed` is redundant with the dialog flag, and "home" matches the screen's `onNavigateToHome` callback.

The state class definition must change to match. Any other readers of the old field names still need a look. When consent is needed I set `isLoading = false` explicitly. I'm relying on whatever default `isLoading` takes for the navigate case. The screen calls `onNavigated()` before navigating, so the clear-on-copy behaviour must stay.

Tests should cover four things. When not agreed, the state shows the dialog and does not navigate. When already agreed, it navigates home. After agreement, the preference is saved and the state navigates. `onNavigated` clears only `navigateToHome`.